The shared activity base class now expects subclasses to supply their layout and presenter through overridable functions rather than abstract properties. FeedActivity2 still overrides the old properties, so it no longer fits the base contract. It needs to follow the new one so the module builds again.

Right now FeedActivity2 overrides layoutResId as a getter returning R.layout.activity_feed2. It also overrides presenter as a getter that builds a new BasePresenter(this). A comment above the getter warns that every access creates a fresh instance. LifeActivity is moving to getLayoutResId() and getPresenter() functions, probably throughout the project, because FeedActivity is being moved the same way. With that move, these property overrides no longer match anything, and the class stops compiling. I'll use expression-bodied overrides that return the same layout and the same BasePresenter(this), so nothing else in the activity changes. Keeping title, lazily read from the intent with the "标题" fallback, and configView() as they are keeps the edit small.

getPresenter() will still return a new BasePresenter on each call, just as the old getter did. I'll drop the comment together with the property. Whether LifeActivity calls getPresenter() once and keeps the result still needs a look, because that decides whether several presenters get created. I also need to check the FeedActivity2F1 import I'm bringing in: it should resolve and be used, or it only adds noise. A test should check two things. First, that the activity inflates activity_feed2. Second, that the presenter the base class ends up holding is tied to this activity.